In the stored-procedure execute method, the local flag that records whether the current result is a ResultSet is called isFirstResult. Inside the loop it is reassigned from getMoreResults, so the name is wrong after the first pass and misleads readers. Rename it so it says what it holds, with no change in behavior.

Today execute sets isFirstResult from cstmt.execute(), and the loop then reassigns it from cstmt.getMoreResults(). When it is true the code reads the ResultSet, converts it with LResultSetConverter.toMultiData, adds it to multiRs and closes it. Otherwise it reads the update count and breaks on the end condition. After the first pass the flag no longer refers to the first result. It always means "the current result is a ResultSet", so the name contradicts how the flag is used. The comment beside the execute call is right about the first call, but anyone reading the loop body gets the wrong idea.

I am renaming it to isResultSet, which matches the JDBC meaning of both return values. It is a local variable, so nothing outside the method changes. The related renames in other files, Runnable4 to Job, index to key, parameterData to queryArgument, are the same kind of cleanup. Behavior stays the same, so existing tests should pass without edits. No new test is needed beyond checking that multi-result procedures still collect every ResultSet and update count.